The product search repository and its neighbours import core types under unclear aliases: Either for Result, v_2 for Single, Products for Product2, and so on. Signatures read as puzzles, and the same type carries different names from file to file. The wanted outcome is that every type appears under its real name, so readers and reviewers can see what each method returns. Behaviour must not change.

In SearchProductApiRepository, productsCatalog is declared to return v_2<Either<Throwable, Page<Products>>>, and productsDIYMatcher's transformer is typed with Page<Products>. Those names are only import aliases for io.reactivex.Single, result.Result and app.product.search.Product2. These and related types show up as a_2, h_2, p_2 and PageProduct in ProductRepository2, ProductsObservableFactory, SearchProductDataRepository and ClosetsApiRepository. The aliases vary per file and hide what the code means. I am dropping the aliases and writing Single, Result and Product2 directly. Importing under new, friendlier aliases would keep the per-file indirection, so I rule it out.

Because the aliases resolve to the same classes, the bytecode and the public signatures stay identical, and subclasses overriding these open methods keep working. One thing to watch is any name that might clash once it is unaliased. Product and Product2 already coexist in app.product.search. Every reference has to move together: pattern matches like Either.Right become Result.Right, and ChronoUnit replaces b_2. Other files that still use the aliases probably need the same sweep. A test beyond compiling is hardly needed, though the existing repository tests should still pass unchanged.